Saving a wallpaper whose image address carries a query string, as object stores hand out (for example a resize instruction after "?"), produces a gallery item whose name does not end in ".jpg". The saved picture should keep a proper image file name, so galleries and file managers recognise it, whatever query the address has.

Tapping "保存" on a wallpaper downloads the image and hands it to FileCommonUtil.savePhotoToGallery, which inserts a row into MediaStore with DISPLAY_NAME set to the file's name. The local file name is probably taken straight from the end of the URL, so a query like "?x-oss-process=image/resize,w_1080" becomes part of it and the extension is lost. I will name the file from the URL's path only, dropping the query, rather than cleaning up odd characters afterwards. That is the root of the problem. The other approach would leave the extension depending on whatever the store appends. The bytes written must still be the full download of the address, query included.

On the same path, savePhotoToGallery always puts DATA as file.absolutePath. From Android 10 MediaStore refuses a DATA path outside shared storage, so I only set DATA below Q and rely on RELATIVE_PATH plus the byte copy above it. The test MediaStore should refuse such paths too, as a device does. In WallpaperTest, savingWritesTheImageToMediaStore should use a URL with such a query. It should assert that the insert targets EXTERNAL_CONTENT_URI, that DISPLAY_NAME ends with ".jpg", and that the written bytes equal the downloaded ones.